The account screen's avatar binding, like several other binding classes, relies on the project's own text helper classes (`StringUtils`, `TextUtils2`) for blank checks, prefix checks and replacement. These duplicate what the Kotlin standard library already provides. The bindings should use the standard string functions instead, so the duplicate helpers can eventually be dropped. Avatar loading must behave exactly as it does now: no load for a null or blank URL, and the same http-to-https upgrade.

Right now the avatar binding checks `profileImageURL` against null and against `StringUtils.isBlank`, and checks the avatar's context against `ImageLoadUtils.isValidContext`. It then decides whether to upgrade the scheme using two `TextUtils2.startsWith` calls with a false flag, and rewrites the scheme with `StringUtils.replace`. The resulting URL goes into the Glide chain, with the default drawable as both placeholder and error image. I'm moving these calls to `kotlin.text.StringsKt`: `isBlank`, `startsWith(String, String, boolean)`, and the four-argument `replace`. The `ignoreCase` flag on `replace` is passed explicitly as false, which keeps matching case-sensitive, just like the existing startsWith calls.

One thing still needs checking: whether the old `StringUtils.replace` replaced every occurrence or only the first, since `StringsKt.replace` replaces all of them. The "lc_live"/"_live" condition and the Glide chain stay untouched. The sibling bindings get the same swap, and color lookups there move to `ContextCompat.getColor`. Until every caller has moved, I'll leave the old helper classes in place.

A test should pin down that a null or blank URL starts no load. It should check that "http://host/a.png" becomes "https://host/a.png". An https URL, and an upper-case "HTTP://" prefix, should both pass through unchanged. A URL that contains "http://" a second time would show how the replacement behaves now.